The checkout information screen lets the customer pick a delivery day, a time, a bag and a policy for missing items, but it never shows the customer's discount coupons and gives no way to apply one. Customers should see their coupons on that screen once their data has loaded, and be able to tap one to use it. The server must check the chosen coupon against the current cart. If the server refuses it, for example because the cart is below the coupon's minimum, the customer should see the server's own message and no coupon should stay applied.

Today the information screen loads the customer through a request callback. When the customer comes back, the callback calls showCustomer, and nothing fetches coupons. The screen has no coupon list, so coupon codes never reach the current order from this screen. I want a loadCoupons step that the same callback triggers once the customer is stored. It gets the current market's id from the session and falls back to an empty string when there is no market. I'll have it skip the fetch for an empty customer. The list items need an expandable state, and tapping one calls selectCoupon.

The order's subtotal, delivery fee and delivery method all bear on the coupon check, so I'll let the server judge it through fetchDiscounts rather than copy its rules into the client. selectCoupon sets the code on CurrentOrder straight away so the list can show the pick. If the call returns an error, or a DiscountManager whose errorMessage is set, it clears the code, refreshes the list and shows that message in a toast. Otherwise it stores the total discounts. DiscountManager has to parse the totals fields for that. A delivery method that is missing should send 0 and a null id, and one with no tax should send 0, rather than crash. The binding also needs the new couponsRecyclerView.

In the existing test, the setup helper waits until the recycler views are filled and the customer text is set. I'll switch that last wait to the coupons list having children, since the coupons only arrive after the customer. Then the test taps the first coupon and waits for a toast. The fixture server should refuse BEMVINDO10 with "Compra mínima de R$ 50.00 para este cupom", and the test asserts that toast text and a null coupon code on the order. After that, the existing check that the continue button refuses to go on without a reference spot still runs.